Push notification attribution updates describe their channel as an "attribution platform", but the request model and API now call it the medium. The worker should report "push" as the medium and pass the message id the API now requires, so attribution keeps syncing.

Right now the worker builds a RequestNotificationAttribution with attributionPlatform set to "push". It then calls branchApi.updateNotificationAttribution with the data and a messageId that may be null. A null response is retried, while a thrown exception ends the work as failed. The request model now probably names that field medium, and the API call probably expects a non-null message id. That means this call site no longer lines up with either one. The smallest fix keeps the same value, "push", under the new field name and asserts messageId non-null at the call.

The assertion has a cost. If no message id reaches the worker, the call now throws instead of sending a null id. I still need to check whether the surrounding catch handles that, so the work fails cleanly rather than crashing. A test should check that the request carries medium "push", and that tappedAt and deliveredAt still become null when negative. It should also cover a missing message id.